The cultivation screen's view model no longer compiles against the cultivation engine. It still uses old names when it builds the bonus set, adds the cave bonus for retreat and regular cultivation, passes equipment bonuses into the bonus calculation, and calls the engine for the cultivation preview. The build is blocked until these calls use the engine's current names. Behaviour should not change. Cultivation speed, comprehension, breakthrough and root bonuses, the cave bonus on retreat and on normal cultivation, and the fixed-roll preview must all keep working as before.

The view model gathers skills, techniques, destinies and equipment bonuses and asks the engine for a bonus summary. It then stores a CultivationBonuses in currentBonuses with the exp, comprehension and breakthrough bonuses, root strength, technique tier, root grade and element text, and pre-heaven fate names. Three places copy that object and add getCaveCultivationBonus(): the retreat-completion check, the regular cultivation path before it moves to Dispatchers.Default, and the preview that calls performCultivation with rng fixed to 0.5. All of these use named arguments such as cultivationSpeedBonus, insightSpeedBonus, rootStrength, attributeEquipmentBonus and elapsedYears. Those names no longer match the engine, so compilation fails.

The engine's declarations use cultivationExpBonus, comprehensionBonus, spiritualRootStrength, techniqueQuality, spiritualRootGradeLabel, spiritualRootElementLabel, preHeavenFateLabels, extraArtifacts and years. The summary object the view model reads from already calls its fields cultivationExpBonus and comprehensionBonus. The old names on the stored object were not the only mismatch. I'll rename the arguments at each call site so the view model speaks the engine's vocabulary. I won't add aliases or secondary constructors in the engine. Aliases would keep two names for the same concept alive, and other view models in the same pass are also being aligned to the engine's names rather than the reverse.

The mapping must stay one-to-one. The old speed bonus is the exp bonus. Insight is comprehension. Tier is quality. The grade and element strings land in the label fields. Swapping exp and comprehension would still compile, because both are doubles, so I need to check each pair by meaning and not only by type. The equipment bonus now goes in as extraArtifacts. I should confirm that parameter expects the same type as attributeEquipmentBonus and isn't really meant for a list of extra artifacts. If it is, the value passed is wrong even though it may compile. The fallbacks stay as they are: CultivationBonuses() when nothing is loaded, and 0.0 when reading the exp bonus, so the cave bonus still applies on a fresh start.

Other modules in this pass get similar fixes: the tribulation view model's progress copy, the shop's effect configs and point spending, and an unused resource import on a screen. I'll build the whole app rather than this file alone, so nothing stale remains.

For tests, a unit test on the preview should check that a non-zero cave bonus raises the previewed gain relative to zero, with the roll fixed at 0.5. A second test should build bonuses from known inputs and check that the exp and comprehension values end up in their matching fields. Completing a finished retreat should still add the cave bonus exactly once.